The video decode worker gets its pause and resume backwards. Calling pause() clears the paused flag, and resume() queues the real pause. isDone() reports the opposite of the paused flag. Each call that sets the paused state builds and starts another decode thread. A loop already waiting on the lock is never woken when playback resumes. When the decode thread finishes, it reports onStart instead of onReady. The worker should keep one decode thread, honour pause and resume as named, and wake promptly, matching the audio workers.

Right now the method that assigns paused = pause and fetches codec.getInputBuffers() builds a new Thread on every call, and then starts whatever is in decodeThread. A second call therefore spins up a second decode loop on the same codec. The public methods are swapped. pause() clears the paused flag under this monitor. resume() posts the task that resets frame sync and parks the loop. isDone() returns !paused. Clearing the flag also never notifies lock, so a loop parked there stays blocked. The runnable's tail calls endCallback.onStart(), which should be onReady().

I plan to create the thread only when decodeThread is null, and to start it only in that case. On any later call, no new thread is built, and I notify lock so the existing loop sees the new state. I prefer this to stopping and recreating the thread, because the codec and input buffers belong to the one loop. I swap the bodies of pause() and resume(). resume() clears the flag and then notifies lock under its own monitor. I keep that notify outside the synchronized(this) block so the two locks are not nested. isDone() then returns paused. The AudioLatch import moves to the util package, since the class now lives there. AudioDecoder, AudioDecoder2 and VideoDecoder get the same treatment so every worker behaves the same way.

A test should call the paused-state setter twice and check that only one decode thread exists. It should also check that resume() releases a loop parked on lock, that pause() parks it, and that isDone() follows paused. The callers of pause(), resume() and isDone() elsewhere still need a look, because the meanings are flipping.